When the device's time zone changes and the settings sync fails to reach the server (no network, for example), the new zone is never sent. Every later sync treats the zone as already delivered, so the server keeps the old time zone indefinitely. This matters because reminders and other server-side scheduling for a travelling user run on the wrong zone. The wanted outcome is that a zone whose push failed is sent by the next successful sync, and a round-trip test covers this.

In SettingsConnector, saveTimeZone first writes the new time zone into the cached Metadata row. It creates the row if cachedTimeZone is null and otherwise updates it in place, and it calls createOrUpdate. Only after that does it build a fresh Settings carrying only the zone and call SettingsApi.updateSettings. If that network call throws, the local cache already records the new zone as sent. The comparison that decides whether to push on the next sync probably reads this cached value. It then finds no difference and never retries, which is the stuck state the user sees.

The smallest fix is to reorder: push first, and record the zone in Metadata only once the server has taken it. A failed update then leaves the cache holding the old value, or no row at all, so the next sync still sees a mismatch and pushes again. I prefer this to adding a "pending" flag or rolling the cache back in a catch block. Ordering alone gives the right semantics with no new state. The doc comment needs to change to describe the new order. One edge case: if the server accepts the zone but the local write then fails, the next sync pushes the same zone a second time. That is harmless, because the push only carries the zone.

The test goes in SyncRoundTripTest. It signs up a user and switches the default TimeZone to a zone that differs from the current one, restoring it in a finally block. It stops the server and runs a settings-only SyncHelperMain, swallowing the failure. Then it restarts the server, points SettingsController at the new domain, and syncs normally. It must assert that the user's settings on the server carry the moved zone id.